The fragment lookup helpers in MainPagerAdapter (hall of fame tabs, feed, home, main tab provider) pick the first matching fragment through an unclear call, kotlin.collections.o_2.M0, instead of the standard library. That call is hard to read and depends on a helper nobody can readily verify. Each lookup should clearly return the first fragment of the requested type, or null when there is none, with behaviour otherwise unchanged.

Right now each of the four getters filters the adapter's fragments by type with filterIsInstance and passes the result to kotlin.collections.o_2.M0, then casts it to the nullable target type. From how the result is used, M0 probably means "first element or null", but the name is unclear and it is not a normal collections API. The plain replacement is firstOrNull() on the filtered list. It returns null for an empty list, which matches the nullable return types, so callers keep the same contract. I could write a shared reified helper for the four methods, but with four one-line lookups that adds more than it saves. The nullable casts are now redundant because filterIsInstance already yields the right type. I leave them, though, to keep this change small.

Other places may call the same M0 helper and will probably need the same fix, so I'll search the project. A test should check that each getter returns the first matching fragment when several are present, and null when none are.